Unregistering the app lifecycle tracker no longer matches the screen-tracking callbacks. The reset still refers to the callbacks' old state, a last activity, an activity count, a tracking flag and a set of tracked screens, but the callbacks now keep a last activity name, a started count and a pending-track flag. The reset has to clear that real state, so a later registration starts clean. The tracker also needs to keep the stored active time ticking once per interval while the app is not paused. The session-timing step needs to mark when it is rewriting session state.

Today `unregisterLifecycleObserver` removes the process observer and both activity callbacks. It then tries to reset `lastActivity`, `activityCount`, `isTracking` and `trackedScreens` on the `ScreenTrackingCallbacks`. That class now holds `lastActivityName`, `startedCount` and `pendingTrack`, and there is no set of tracked screens at all. So the reset points at fields that do not exist. I'll clear the three real fields: name to null, count to zero, pending flag to false. I'll also fix the comment so it says "pending track" and not "tracked screens". For this to work, those fields in the callbacks must be reachable from the tracker instead of private.

Next, the active-time ticking. I want a suspend entry point on the tracker that runs inside `coroutineScope` and hands the work to a separate tick step, `PeriodicTickLambda`, given the tracker and the scope. Because it runs in the caller's scope, it stops when the calling coroutine is cancelled, and I don't need an extra `Job` to track it. The tick step needs to read `preferenceStore`, `intervalMillis` (1000 ms), `paused` and `job`, and so does the companion `instance`. So I'll widen those from private to internal and not copy them into the helper. `application` can stay private.

The session-timing step also needs a flag it sets while it rewrites stored session state and clears when done. That flag is written and read from different coroutines, so I'll mark it `@Volatile`. Unregistering still runs through a post to the main looper, so the reset happens later, on the main thread. Tests should check three things. After unregister, the callbacks show no last activity name, a zero started count and no pending track, and a new registration tracks its first activity. The tick does not advance active time while paused. It stops once the caller is cancelled.